The Kotlin callers of the dialogs and helpers still use Java-style setter calls and extension-style calls. Those are written against APIs that now expose Kotlin properties and plain functions, so these callers no longer fit those APIs. Each call site should match the current API so the module builds cleanly again.

In showDeviceUpdateDialog I build a DeviceUpdateDialog and configure it through explicit setters: setAppVersionResult, setLastVersion, setDeviceSn, setEqId, setBindDeviceResultBean and setOnclickListener. The likely cause is that DeviceUpdateDialog now declares these as Kotlin properties. If so, the idiomatic way in from Kotlin is plain property assignment, and any explicit setter that clashes or is missing should fail to compile. I could add wrapper setters to the dialog instead, but that adds a second API to keep in step, so I would rather fix the callers. The listener becomes a property assigned an object expression of DeviceUpdateDialog.onClickListener. I keep the order of assignments, and I keep the `!!` on bindDeviceResultBean before reading equipmentId, so a null bean still throws at the same place.

The same kind of mismatch shows up elsewhere. diyPageName becomes a property, isDarkMode is a function, and a few helpers are top-level functions rather than extensions. DmDeviceListDialog's listener becomes a fun interface. I still need to check that the update dialog's fields really are public vars with matching nullability. A compile of the module is the main check. A quick UI check should confirm the dialog still shows the version and serial.